Sent image messages carry no content text, so the chat list has nothing readable to show for them; every other non-text message has a label. Separately, when building a message's param JSON, an existing param can be dropped, or the code can fail on an empty one.

In the branch that sets an image's msgType to 4, the content stays unset, so the preview has no text. The shared placeholder strings for non-text messages now live in one place ("[Image]" for images), and SendMessageItem already takes its file labels from there. So I set item.content to the image entry rather than writing a new literal. Further down, the guard checks TextUtils.isEmpty(replyMsg.paramJson) but then parses item.param. If the reply's paramJson is empty, a filled item.param is thrown away. If it is filled while item.param is empty, new JSONObject(item.param) probably throws.

The fix is to test the same field that gets parsed, item.param. FileUtils2 has moved to com.galvonex.utils, so the import must follow. Tests should pin three things: an image item carries "[Image]"; an existing item.param survives whatever replyMsg.paramJson holds; an empty item.param yields a fresh object without an exception.